The lazy-delegate factories, OnlineBattleManager's included, still extend a local LambdaBase and use local Lazy and LazyMode types rather than the Kotlin runtime classes they mirror. This keeps them from working with Kotlin code that expects the real types. They should rest on the standard Kotlin runtime types.

In OnlineBattleManager, the nested OnlineBattleControllerFactory extends LambdaBase and implements NoArgFunction. The file imports unnamed.Lazy for the delegate. These unnamed types duplicate kotlin.jvm.internal.Lambda and kotlin.Lazy. Across the project, other factories use the same copies, along with LazyMode in place of LazyThreadSafetyMode. So there are two type hierarchies, and anything Kotlin-facing that expects the real Lazy or Lambda will not accept these objects.

My fix here is to import kotlin.jvm.internal.Lambda and kotlin.Lazy and make the factory extend Lambda. I keep NoArgFunction, LazyUtils and ParameterChecks as they are, because narrowing the scope keeps the change mechanical. Lambda takes an arity in its constructor, so each factory's super call, probably super(0), needs a look. Field order matters too: getGameInfo must still be assigned before the delegate is built, because the factory reads it when it runs. The other factories need the same swap, and the LazyMode arguments become LazyThreadSafetyMode.NONE or SYNCHRONIZED. A test should check that the controller is created lazily, only once, and sees the right getGameInfo.